The profile properties on `Login` are named `associate`, `manager` and `candidate`. The response fields they come from are `associateData`, `managerData` and `candidateData`. The domain model should use those same `*Data` names, so that mapping and persisted session code stay consistent and are easier to follow.

Right now `LoginResponse.toLogin()` builds a `Login` by passing the mapped profiles as named arguments `associate`, `manager` and `candidate`. Their sources are `associateData`, `managerData` and `candidateData`, each falling back to an empty `StaffProfile()`, `ManagerProfile()` or `CandidateProfile()` when null. The mismatch is only in naming, but it makes the mapping read oddly next to the token and refresh-state fields, which already share names across both types. I'm renaming the constructor parameters on `Login` rather than renaming the response fields. The response names probably mirror the serialized JSON keys, and changing those would risk breaking deserialization.

Because these are named arguments, the `Login` class declaration has to change with this call site. So does every reader of `login.associate`, `login.manager` or `login.candidate`, and any other place that constructs `Login`. I still need to check whether `Login` is persisted or serialized anywhere, because renaming a property could change the stored keys. A test should check that `toLogin()` still maps every profile and falls back to the empty profile when the data is null.